The login-sequence welcome pager's provider for the activity's default view-model factory relies on an unclear helper, `ActivityViewModelHelpers.getDefaultFactory`, which takes a descriptive string, and on oddly named `functions`/`internal` imports. It should read the activity's factory directly and use the standard Kotlin function types, so the code is readable and consistent with its sibling providers.

Today `WelcomePagerFragment$ViewModelFactoryProvider.invoke()` passes the fragment and the string "requireActivity().defaultViewModelProviderFactory" to `ActivityViewModelHelpers.getDefaultFactory`. The string spells out the intended behaviour, but it is unclear what the helper does with it, probably a null check with a message. I want to replace that call with `this.fragment.requireActivity().getDefaultViewModelProviderFactory()`. This keeps the class comment true: the shared view model is built with the activity's default factory. I also switch `Function0` and `Lambda` to the `kotlin.jvm.functions` and `kotlin.jvm.internal` packages and drop the helper import.

The sibling providers for the view-model store, the creation extras and the owner store move to direct accessor calls in the same way, so I keep this one matching them. One edge case is `requireActivity()`, which throws if the fragment is not attached. That is the same precondition the old string names, so a detached fragment should still fail rather than fall back to some other factory. A test should check that `invoke()` returns exactly the hosting activity's default factory instance.